If the user starts an OTA update and then leaves the screen within about a second, the update still fires once the one-second delay runs out. It then runs against a UI and services that have already been torn down. Closing the screen must cancel a pending start. The deferred start should also not depend on the deprecated no-argument Handler constructor.

When the start button is pressed, OtaUI posts an anonymous lambda with `Handler().postDelayed({ start() }, 1000)` so the update begins one second later. The updating view and the timeout begin right away. Nothing keeps a reference to that handler or that lambda, so `finish()` has no way to withdraw it. `finish()` stops the scan, closes the OTA Bluetooth side and ends the OtaManager service. A `start()` that arrives after that runs on torn-down state. The no-arg Handler also silently binds to whatever looper the calling thread has.

I'll keep a single handler on `Looper.getMainLooper()` and one Runnable that calls `start()`, both as fields. The button posts that runnable, and `finish()` removes it with `removeCallbacks` before doing the rest of its teardown. Cancelling needs the same Runnable instance, which is why I'm not leaving it as a lambda. Removing a runnable that isn't queued does nothing, so calling `finish()` without a pending start is harmless. A test should press start, call `finish()` within the second, advance the main looper past one second, and assert that `start()` never runs. It should also check that `start()` still runs after one second when `finish()` isn't called.